The need-list data bean lives inside the gpt module, so other modules that want to show or pass the same need-list data cannot reuse it without depending on gpt. It should live in the shared common library instead. The gpt screens that already use it, including the enterprise list, must keep compiling and behaving as before: tapping an enterprise still opens its company detail, and the row buttons still work.

The enterprise list screen imports NeedListBean from com.branefen.gpt.bean. I am moving that class to com.branefen.commonlibrary.entity, so the import has to point there, as it does in EnterpriseJoinActivity. I prefer a single shared class over keeping a copy in gpt, because two copies would drift apart and could not be passed between modules. Any other users of the old package still need a look.

The item click and item-child click listeners assign mAdapter.getItem(position) straight to a MechanismBean. With the adapter's element type as it now stands, getItem probably no longer returns MechanismBean at compile time, so both listeners need an explicit cast. The cast is only correct if this adapter holds nothing but MechanismBean rows. I should check that before relying on it, because any other row type would throw at tap time. A test should cover two things. Tapping a row has to still start GptCompanyDetailActivity with the mechanismId extra taken from enterpriseId. The child-click path, such as tv_order_need, has to still get the right bean for the tapped position.